In the device list adapter, the view returned for each Bluetooth device row is held in a variable called `vg`. The name suggests a ViewGroup even though it is typed as a plain View, and it says nothing about what it holds. Please give it a name that says what it is, so `getView` is easier to read and maintain, with no change in behavior.

`getView` takes either the recycled `convertView` or a fresh inflation of `R.layout.device_element`. It stores the result in `vg`, fills the name, address, paired, rssi and connectFlag text views through `findViewById`, and returns it. The name `vg` reads like a ViewGroup abbreviation, but the variable is declared as `View`. What it really is, is the row for one device in the list. I'm renaming it to `row`, which matches how the adapter uses it and doesn't imply a type it doesn't have. I could have changed the declared type to ViewGroup to fit the old name, but that would need a cast on the inflated or recycled view. It would also couple the code to the layout's root type for no gain, so a rename is the cleaner fix.

The variable is local to `getView`, so I have to update every use inside that method. That means all five `findViewById` lookups, the `getContext()` call that fetches the paired string, and the return statement. Nothing outside the method refers to it, so no other file changes. Behavior stays exactly the same: the same recycling check, the same text values and the same returned view. A test, if any, only needs to confirm that a row still shows the device's name, address, bonded label, RSSI text and flag, and that a passed-in `convertView` is reused rather than inflated again.